The login-related screens cannot be reached. In the main route dispatcher, the entries for Login, Register, ForgetPasswordDestination and ResetPassword are still commented out under a PENDING(calls-contacts) marker. Pushing any of these destinations therefore shows nothing. The login page itself also navigates through a back stack of its own that is never displayed, so its links to registration or password recovery go nowhere. The four destinations should open their pages, and navigation started from the login page should land on the app's real back stack. Sign-in, sign-up and password recovery all depend on this.

RouteView maps each Destination to a NavEntry. A large share of those mappings are still commented out and tagged with the feature area they wait on, such as PENDING(settings-misc), PENDING(chat), PENDING(media) and PENDING(shop). Four of them under PENDING(calls-contacts) belong to the login flow. Destination.Login would open login.LoginPage with route.mode. Destination.Register would open login.RegisterPage. Destination.ForgetPasswordDestination would open login.ForgetPasswordPage. Destination.ResetPassword would open login.ResetPasswordPage with route.phone and route.code. Because these lines are comments, pushing any of the four destinations does not open its page.

The fix in this dispatcher is to turn those four lines into live `is` branches, keeping the same page calls and argument mappings that the comments already list. The arguments read from each route (mode, phone, code) are assumed to exist on the Destination types. Once the branches compile that assumption is confirmed, and a wrong field name shows up as a build error rather than a silent failure. I enable only these four and leave every other PENDING line alone, including the other calls-contacts entry for FriendRequestDestination, because that page is not part of this flow and its readiness still needs a look. The line ordering and neighbouring entries stay as they are.

Enabling the routes alone is not enough. LoginPage currently obtains its navigator through rememberNavState(), which builds a page-local back stack that nothing renders. Pushes from the login page, for example to Register or ForgetPasswordDestination, would go onto that invisible stack. LoginPage therefore has to switch to useNavState(), which returns the app's shared stack. That stack is probably provided through a composition local above RouteView, which is worth confirming. I would also check RegisterPage, ForgetPasswordPage and ResetPasswordPage for the same pattern. If any of them creates its own stack, its forward and back navigation is broken in the same way. ResetPassword is probably reached from ForgetPasswordPage with the phone and verification code, so that hand-off depends on the shared stack too.

I considered passing navState down into each page as a parameter, as RouteView's commented-out LeaderboardRule entry does with its callbacks. The login pages, however, take only their data arguments, and LoginPage already reaches for a nav state internally. Using the shared accessor keeps the page signatures unchanged and stays consistent with how the page is written.

There are edge cases to think through. LoginPage sets viewModel.pageMode from mode, and its default is "normal". The route must carry the intended mode, or the page behaves as a normal login. Its agreement prompt is kept with a plain remember, so an open prompt is lost when the activity is recreated. Enabling the route does not change that, and it is a separate concern. Other login-area work happening alongside this, such as the captcha thumb's pointerInput now re-keying on image sizes, is part of making the flow usable but is independent of routing.

A test should push each of the four destinations onto the shared NavState and assert that the matching page is composed. For ResetPassword it should check that phone and code arrive intact. It should also tap the register and forgot-password links on LoginPage and assert that the app's back stack grows by the expected destination and that the new page is visible. Finally, it should confirm that back returns to the login page.